On the onboarding review screen, tapping Continue does nothing, so users cannot finish onboarding from there. Continue should offer the Play in-app review when one is available. After that, or straight away when no review is available, it should mark onboarding as complete. Then it should show the onboarding paywall, or leave for home when that placement is off or the chosen onboarding template was the subscription listing. The review request itself should use the standard Play review and Hilt library calls. The screen's own hand-built service and error plumbing is hard to follow and maintain.

Right now `onViewCreated` in `ReviewFragment` gives `continueButton` an empty click listener, so the screen is a dead end. The review info request is done by hand. It builds a `ReviewManager` around a `ReviewClient` and checks whether the client has a service. Without one, it logs "Play Store app is either not installed or not the official version", formats a "Review Error(%d): %s" message and returns a failed task. With one, it posts a `ReviewRequestRunnable` to the service handler. The only effect anyone uses is that a successful result lands in `reviewResultHolder`. The Hilt plumbing has the same problem. It goes through types with unclear names such as `HiltContextWrapper`, `ComponentManager`, `PreconditionUtils`, `ContextUtils` and `I1_2`, instead of the library's own classes.

I want to replace all of that with the library calls that already do it. `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()` replace the manual client and service path. The application-context preference stays as it is. I'll pass completion to `ReviewTaskListener(this, 0)`, because that class already handles kind 0: it stores a successful `ReviewInfo` and sends failures to Crashlytics. For Hilt, I'll use `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories.getFragmentFactory`. The fragment will implement `GeneratedComponentManager<Any>`, and `defaultViewModelProviderFactory` becomes the property override. The double-checked locking and the retained-fragment check in `onAttach` keep the same behaviour. I'll copy `componentContext` into a local so the null check and the use see the same value.

Continue needs somewhere to land. The post-review logic already lives inside `ReviewTaskListener` for the non-zero kind. It reaches into the fragment through casts and through helpers like `showPlacement` and `NavHelper`. I'd rather move it into the fragment as a suspend `openNextScreen()`. It calls `completeOnboarding()`, sets `reviewCompleted`, reads `BannerLocation.onboardingPlacement` and `selectedTemplate`, and then either calls `launchPaywall` or navigates with `action_global_buy_credits`. The listener then just calls `fragment.openNextScreen()` in the fragment's `lifecycleScope`, so the work is cancelled if the fragment is destroyed first. For this the view model delegates, `reviewResultHolder` and `reviewManager` become non-private. The listener becomes generic over `T`, so it fits the typed `Task<ReviewInfo>`.

The fallback navigation needs care. The old listener did a destinations select on `addCreditsFragment`. What I want, and what the fragment's own doc comment describes, is to move the graph's start destination so a later return to the graph start does not re-enter onboarding. So after navigating, I set the start destination to `homeFragment`. The click is wired with `ClickHandler(12, this)`. I still need to check that kind 12 launches the review flow when `reviewResultHolder` is set, and attaches `ReviewTaskListener` with a non-zero kind. When the holder is null it should go straight to `openNextScreen`, because the request may have failed or not finished yet. The onboarding and welcome screens get the same `ClickHandler` treatment with their own kinds.

On edge cases: `reviewManager` becomes `lateinit`. It is assigned in `onViewCreated` right after the listener is set, and before any tap can be handled, so reading it from the click path is fine. A tap before the review info arrives must not block; it just skips the review. The post-review step runs whether or not the review flow task succeeded. The recycler calls become `stopAutoScroll` and `startAutoScroll`, with the same directions as before, and the list collection moves into `collectReviewLifecycle`. The binding now inflates through `ReviewBindingInflater` from `app.onboarding.review`.

Tests should pin down four things. Continue with no stored review info completes onboarding and navigates onward. With the placement enabled and a template other than `ONBOARDING_SUBSCRIPTION_LISTING`, the paywall launches. Otherwise the buy-credits action runs and the start destination becomes `homeFragment`. A failed `requestReviewFlow` leaves `reviewResultHolder` null and records the exception.